When a list row is reused for a news item that has no thumbnail URL, it still shows the previous item's image. Video adverts without a link also keep the previous ad's touch behaviour. Rows should show only their own content, so stale images and taps on the wrong link do not appear.

In NewsAdapter's bind code, Glide loads the post thumbnail only when the URL is present. Otherwise it does nothing, so a recycled holder's postImage keeps whatever the last bound item showed. A pending request from that earlier bind may also still land after rebinding. The advert branch has the same problem: vvAdvert gets an OnTouchListener only when the ad has a link, and a view reused for a link-less ad keeps the earlier listener, which would open the old link. The other adapters (GalleryAdapter, VideoAdapter and the list adapters) have the same pattern and are being fixed the same way.

In the empty-URL branch I'll call Glide.with(mContext).clear(holder.postImage) to cancel any in-flight load, then set the drawable to null. I considered a placeholder, but nothing here defines one, so clearing is the simplest choice. For the advert, I'll add an else that sets vvAdvert's touch listener to null. A test should bind a row with an image, then rebind it with an empty URL and check the image is empty. A second test should rebind an ad that has a link as one without a link and check that touches no longer open the link.